The match-day walk test stops after the Standings tab, so nothing checks the Stats tab. Each stat row should show its title, with the home value to its left and a bar of visible height below both. We want that layout covered so a regression gets caught.

MatchDayWalkTest walks the match screen tab by tab. It selects Standings and waits for the "50" points cell and the "Pts" header, and then it ends. The Stats tab is never opened. A broken stat row would not show up here: a value overlapping its title, or a progress bar that collapses to zero height. I want the walk to go on into Stats. First it should wait for "Ball possession" to confirm the tab rendered. Then it should take the duelsWon row once it has a nonzero height, since the layout may not be measured on the first pass.

Inside that row I look up firstValue, title and firstProgress through findViewById. The test checks that the title reads "Duels won". It then checks three geometric facts: the value's right edge is at or before the title's left edge, the bar's top is at or below the value's bottom, and the bar's height is greater than zero. Comparing edge positions, not exact pixel sizes, keeps the test stable across screen densities. This needs assertTrue imported next to assertEquals.